Both device-binding screens, manual CID entry and QR scan, report a bind timeout through an unnamed runnable that is hard to find, reference or test. I want a named timeout task in each screen that reports the timeout outcome (code 4, empty CID).

Today `setState(int result, String cid)` in `ManuallyCidAddActivity` wraps all of its work in `runOnUiThread`, because every branch touches UI. Its comment says the caller is `ManuallyCidAddActivity$1`, an anonymous runnable that can run off the main thread. That is the bind timeout path, and it feeds result 4, the timeout branch. A nameless class is awkward to schedule or cancel by reference, and awkward to drive from a test. `ScanAddActivity` has the same pattern. I'll add a static nested runnable to each activity that holds the activity in a field and calls `setState(4, "")`. I'll also update the comment so it names the new class instead of `$1`.

I chose a static nested class over another anonymous or inner class because the activity dependency becomes an explicit constructor argument, and each screen gets its own class with a stable name. It still holds a strong reference to the activity, so making it static does not change that. The places that schedule the timeout still need a look so they build the new class. Any cancellation there must target the same instance. A test should run the task on a background thread and check that `setState` gets 4 with an empty CID. It should also check that the timeout branch then runs on the UI thread in both activities.